On the Wi-Fi setup screen, a failed read of the controller's router status starts a new check, with a new progress HUD, every time it fails. If the controller never answers, the screen keeps retrying and shows progress HUDs without end. It also keeps going after the user leaves the screen. When the location permission is missing during network setup, the progress indicator stays up. Failed reads should be retried only a few times, and only while the screen is open. The progress indicator should also go away when setup stops early.

Right now `onPostExecute` of `CheckControllerConnectedToWifi` dismisses its HUD. On a false result it runs a fresh check against "wifi.router". False comes from an exception or a null map, so an unreachable controller means an unbounded loop of tasks and HUDs. Nothing looks at whether the activity is finishing. The countdown `onFinish` also starts the first check without that test, so a check can still start after the user has closed the screen. Separately, when the `ACCESS_FINE_LOCATION` check fails, the network-setup path just returns and leaves `progress` showing.

I'll add a retry cap as an activity-level counter, `routerCheckRetries`, measured against a small constant. Retries continue only when the result is false, `!isFinishing()` holds, and the counter is below the limit. Any other outcome resets the counter to zero, so a later check starts with a full budget. The counter lives on the activity rather than on the task because every retry is a new task instance. A field on the task would restart at zero each time. The post-increment in the condition allows exactly three retries after the first attempt. Once the limit is hit, the screen simply stops. No error message is added, and that may be worth a follow-up. In `onFinish` I guard the first check with `isFinishing()`. For the permission path, I stop the progress through `runOnUiThread`, because that method may run off the main thread.

A test should cover a controller that always fails: one initial check plus three retries, then no more. It should also check that a finishing activity starts no further check, that a success resets the counter, and that a denied permission hides the progress indicator.